Several test classes each clear the same leftover static state (ad counters, service and cache singletons, server-loading flags) in their own setup or teardown hooks. Any test class that forgets one can inherit state from an earlier one. Every test should start clean automatically, wherever it sits in the run order.

Right now DrawerExitTest zeroes AdConfig.showCount, interstitialCounter and counterEnabled before each test, and in an @After it clears interstitialId and exitDialogBanner. ServerListTest, AppListTest and OperationsTest do overlapping resets of AdConfig, SignalService.running, AppInfoCache.instance, ServerLoadThread.running and reloadPending, AppService.instance and NetSpeedNotifier.instance. The shared AppTest base already has a reset routine for statics like VpnStatusView.infoScreenOpen and AppOpenManagerNew.appOpenAd. The spread-out copies are the real problem: a new test class, or a reordered run, can leak a counter or singleton.

I'll move all of these resets into that base routine and delete the per-class hooks and their unused imports. DrawerExitTest keeps its own @Before, which sets interstitialId, exitDialogBanner and MainActivity.showExitAd and builds MainActivity. Its @After, ServerListTest and AppListTest all blank interstitialId, and the @After also blanks exitDialogBanner. Those resets are going away, so I still need to confirm the base clears both ids. Otherwise the test values would leak into later classes. The test to pin down is running these classes together in different orders and seeing each pass on its own and in sequence.